The filter screen's time-handling code is hard to follow because its local variables have names that say nothing about what they hold. The parsed start and end dates are called parseDate and parseDate2. The intent sent to the car list is called broadcastReceiver, though it is not a receiver. The parsed end date in the date picker callback is called noWayParseDate. I would like these locals to say what they are, so the validation and broadcast logic read plainly. Behaviour must not change at all: same checks, same toast, same broadcast action and extras.

Right now the confirm handler joins the date and time text views into "yyyy-MM-dd HH:mm" strings and parses both with DateUtil.parseDate. The results go into parseDate and parseDate2, and the handler subtracts the second's time from the first's. A positive difference, meaning the start is after the end, shows the "请选择正确的取还车时间" toast. Equal start and end times pass. Otherwise a delayed runnable builds an Intent with action "com.midaren.car.filter", fills in selectCityCode, endTime, startTime and isHideNoUse, and sends it. goBack() is called before that runnable fires. Separately, the end-date picker callback parses the chosen date plus the current end time into noWayParseDate and compares it to final_time with >=.

None of this is wrong. The names just mislead. "parseDate2" forces the reader to work out which one is the start, and the subtraction direction is exactly what the comment above it has to explain. An Intent named broadcastReceiver suggests a receiver object, which makes the code that talks to FindCarFragment's receiver harder to reason about. So I rename them: start and end for the two dates, filterIntent for the intent, endDate for the picker's parsed value. I considered simplifying further, for example reusing startTimeTotal and endTimeTotal for the extras instead of rebuilding the strings inside the runnable. That would change behaviour. The runnable runs 500 ms later and reads the text views as they are at that moment, as the comment notes, so reusing the earlier strings could send different values. I leave that construction exactly as it is.

The edge cases all stay put because no expression changes apart from the identifiers. The comparison is still > 0, so equality stays allowed. The picker check stays >= final_time. The action string and extra keys, which must match what FindCarFragment registers for, are untouched. The other fragments getting the same treatment, like MainFragment's page-listener parameters and the sample-size locals in AuthGuideFragment, are separate renames with no link to this file.

A test should pin behaviour, not names. An end earlier than the start shows the toast and sends nothing. Equal times go through. A valid range sends the filter broadcast with the same four extras, built from the views' text at send time. An end date at or past the limit still clamps the end time.